In the Robolectric test suite, screens started through the shared test helpers misbehave in every test after the first. ParamUtils keeps a static context, so later tests run against the first test's application. Each test should see its own fresh application, so that tests stay isolated and can run in any order.

ParamUtils holds a static mContext. It probably gets set once, from whichever application exists when it is first touched. Robolectric builds a new application for each test, but this static field outlives the test. From the second test onward, anything that goes through ParamUtils (shared preferences, resources and the like) reads the old application, not the one the current activity is bound to. Ui.start builds activities with RuntimeEnvironment.getApplication(), so there is a mismatch.

I will reassign ParamUtils.mContext to RuntimeEnvironment.getApplication() right before an activity is built. In Ui.start, this goes ahead of Robolectric.buildActivity. Backend.signIn builds LoginWithThirdActivity directly, so it needs the same line. I could reset the field in a per-test rule instead, but these two helpers are the entry points the tests share. Any other place that builds an activity, or reads ParamUtils before start, still needs a check. A test should run two cases in sequence and confirm the second one reads values from its own application.